The view-binding classes for our screens, such as the oral mock result binding, implement an interface and call a lookup helper whose names (a_2 in package k2, d_2.w in app.common) say nothing about what they do. Because the classes do not implement the standard AndroidX ViewBinding interface, code and libraries that expect that type cannot use them, and readers have to guess at the lookup rules. I want every binding class to be a standard AndroidX ViewBinding that finds its child views the standard way, while keeping each class's current fields, checks and missing-view reporting.

Right now ActivityDallaRexResultBinding declares that it implements k2.a_2. Its bind method resolves each child with d_2.w(rootView, id) inside a labelled block named missingId. The ids run in a fixed sequence from backImageView through topConstraintLayout. Each result is cast to its view type and checked for null, and the first null breaks out of the block, so the order decides which id gets reported when several views are missing. The class comment promises that every public field is non-null once an instance exists. That guarantee depends entirely on this chain of checks.

The problem is the pair of dependencies, not the logic. The names a_2 and d_2.w are unclear. A binding class that does not implement androidx.viewbinding.ViewBinding cannot be handed to anything typed against that interface. The AndroidX library already provides the interface and ViewBindings.findChildViewById, which does the same job of looking up a child of the root by id. My plan is to import those two, declare the class as implementing ViewBinding, and send every lookup through findChildViewById. The labelled block, the order, the casts and the null checks all stay as they are.

I could instead rename d_2 and a_2 into something readable and keep them as our own types. That would fix readability but not interoperability, and it would leave us maintaining a copy of library behaviour. Adding a thin adapter over a_2 is no better. Using the library directly is the smallest change that actually removes the need.

Some details need checking before I trust a mechanical swap. findChildViewById searches the root's descendants and does not match the root itself. I need to confirm that d_2.w behaved the same, or a layout whose root carries one of these ids could bind differently. The cast still happens before the null check. A view with the right id but the wrong type keeps failing with ClassCastException rather than the missing-view message, and a null result still passes the cast and is caught by the check. ViewBinding requires getRoot returning View. This class probably already has a getRoot that returns the ConstraintLayout root, which satisfies the interface covariantly, but I should confirm that for each class.

This cannot be a one-file edit. The same pattern appears in the other binding classes: ActivityObreTixModifyBinding, ActivityBelleDorDetailBinding, ActivityElriNoReportBinding and probably more. They all need the identical import and lookup change so the project stays consistent. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Any caller that stores these bindings as a_2 should move to ViewBinding. Once nothing references d_2.w or a_2, they may be removable, but that needs a search first.

A test should inflate the full layout and call bind. It should assert that every field is non-null, that the instance is a ViewBinding, and that getRoot returns the same root that was passed in. A second test should bind a layout with some children missing and check that the exception names the first missing id in the existing order, for example backImageView when it is absent alongside later views. A third test should place a view of the wrong type under one id and check that ClassCastException still surfaces, which confirms the cast-before-check order survived.